Every caller that reads a fragment's view binding through getBinding() has to cast the result to the concrete binding class, for example FragmentNewsListBinding in the category news callback. These casts clutter the callbacks, and a wrong cast only fails at runtime. getBinding() should hand back the fragment's own binding type, so callers need no cast and a mismatch is caught when compiling.

Right now the category news callback calls categoryWiseNewsListFragment.getBinding() three times and casts each result to FragmentNewsListBinding before null-checking it and touching contentView or shimmerLayout. The same pattern repeats in other callbacks and handlers, such as PoAddQuantityBinding, SalesOrderBinding and CseUserListBinding. The cause is probably that getBinding() returns a general binding type, so the caller has to assert the concrete class. I could keep the casts or add a typed accessor to each fragment. But the repetition points to fixing the return type at its source, most likely by having the base fragment carry its binding type as a type parameter. Then each fragment's getBinding() already returns the right class, and the casts can simply go.

The behaviour must not move. The null checks stay. In the news callback the adapter state is still reset before the binding check, and scrollPosition still receives totalPage. Casting null never failed, so dropping the cast changes nothing for a missing view. Every fragment subclass probably has to declare its binding type, and every caller across the project loses its cast. That still needs a full sweep, since a leftover cast would merely be redundant. The build itself is the main check. A test should confirm that with a null binding the UI updates are still skipped.